MultiCallbackAdapter cannot be handed to a Play services Task as its success or failure listener: its callback methods use names of their own, and kinds 22 and 23 expect an unclear callback type. Those kinds should deliver results to, and report failures from, standard Task listeners.

Today handleCallback switches on kind. For 22 and 23 it casts target to h_2 and calls invoke, and every other kind goes to B_2.invoke. onApiUnavailable casts target to TransportRequest and reports "api_unavailable" with ex.message. Those names do not match OnSuccessListener.onSuccess or OnFailureListener.onFailure, so the adapter cannot act as a Task listener. I rename the two overrides to onSuccess and onFailure and have kinds 22 and 23 forward through OnSuccessListener<Any?>.onSuccess. I could wrap the adapter in small lambda listeners instead, but it already dispatches on kind, so implementing the interfaces directly avoids extra wrapper objects.

The cast is unchecked, so a wrong target type shows up only at runtime. The B_2 branch and the error text stay as they are, and ex.message may be null. The class's supertype list probably has to change as well, and any callers of handleCallback or onApiUnavailable still need a look. Tests should check that kinds 22 and 23 reach an OnSuccessListener, that another kind still reaches B_2, and that onFailure reports "api_unavailable" with the exception message.